Chart entries arrive from the API with a showcase date, a trend image label and a position difference, but a built song keeps none of them. The chart list needs them: the showcase date, and the rule that the cart button shows only when the position difference is non-empty if there is no trend image. Each song should keep these three values alongside the ones it already holds.

At present the private `Song` constructor takes every value as a String, in an order the builder has to match exactly. It keeps only some of them. `showcaseDate`, `trendImageLabel` and `diffPos` are among the parameters it receives, yet it never stores them, so anything reading a `Song` cannot get at them. `ChartAdapter` formats a showcase-style date and, when there is no trend image, decides cart visibility from `diffPos`. Both need the values on the model. The simplest fix is to make these three public final fields, next to their neighbours (`showcaseDate` before `radioDate`, the other two after `trendImage`), and to assign them in the constructor. That is better than adding new parameters or reordering them. The constructor already receives these values, and changing the string-only argument order is exactly the mistake the `build()` javadoc warns about.

Two comments need to follow the change. The constructor comment should now name what is still dropped: byDays, peakPos, prevPos and score. The `build()` javadoc should say "some" values are dropped, not "most". `Song` is Serializable, so adding fields may affect stored or passed instances; that probably needs a look. A test should build a song through the Builder with distinct showcase date, trend image label and diff values and check that each field comes back exactly as set, in the right slot.